When a request is replied to or notified, the request-notification flow cannot keep the request's own records in step. It has no way to look up who the request was raised on behalf of, or to get the groups' mail addresses. It also cannot track how many requester replies are still unanswered, and it cannot stamp the request's first response time.

The wanted behaviour is as follows. Each requester reply raises the request's unreplied count by one. A technician's reply to the user clears that count. The first response time is recorded once.

This matters because the request views and the SLA both depend on these values.

The request-notification code, with RequestNotificationAPIUtil and its updateNotificationStatus, needs a few small request-level operations. The shared work-order utility does not offer them yet. It needs the request's OBOID from WorkOrder, all Queue_Email rows so it can recognise group addresses, the UNREPLIEDCOUNT column of WorkOrderStates, and WorkOrder.RESPONDEDTIME. I am putting these next to the other WorkOrderUtil helpers rather than inside the notification classes. The handler, the API util and probably the MSP edition all reach for the same request records, and keeping them in one place avoids copies.

Callers work in two styles, so I am giving two variants. One path builds an UpdateQuery on WorkOrderStates and runs it later. For that path the count helper only sets the column on the query it is handed and does not execute anything: a null current count becomes 1, otherwise it adds one. The other path holds the request's DataObject. There I read the first WorkOrderStates row. If increment is true, the count goes to 1 when null, or one up otherwise. If increment is false or null, the count is set to null, which is how a technician's answer clears it. Then I update the row in the DataObject.

Response time follows the same split. The query variant writes the current time straight to RESPONDEDTIME for the given WORKORDERID, so the caller has to decide when it is the first response. The DataObject variant guards itself: it writes only when the stored value is null or not positive, so a later reply never moves an existing first-response time.

OBOID is a single-value lookup and returns null when unset. The group alias lookup returns a DataObject and may be empty.

A test should pin down the count sequence end to end through updateNotificationStatus. Two requester replies, one with a null count and one with a count of 1, should leave UNREPLIEDCOUNT at 2 and the status at REQ_REPLY. A technician reply should then set TECH_REPLY and null out the count. The response-time guard in the DataObject variant could also be checked against an already-set value.